The shared click listener is named as if it only handles retry buttons. It also expands and collapses a video detail's description and a context sheet's title, so the name misleads anyone reading those screens. It should have a name that matches its broader purpose.

Today the listeners package holds a shared click listener with three constructors. The one taking a VideoDetailBaseFragment sets kind 0 and expands or collapses the description. The one taking a VideoContextSheet sets kind 1 and toggles the title. Only the VideoListFragment constructor, kind 2, actually retries a fetch. So in VideoDetailBaseFragment, wiring descriptionView to a "RetryClickListener" reads as though tapping the description retries something, which is wrong. I could split the class into separate listeners per screen. That would be a larger behavioural change, though, and the kind/target dispatch already exists. Renaming the class to FragmentClickListener fixes the misleading name and leaves the dispatch alone.

This is a pure rename. Each call site must switch both its import and its constructor call: VideoDetailBaseFragment, VideoContextSheet and VideoListFragment. The listener file itself has to move along with its class name. Behaviour should stay exactly the same. A test should confirm that each constructor still sets kind 0, 1 and 2 and keeps its target. Other references to the old name probably still need a search, for example in tests.